The quick-tile option row still types its buffer and duration labels as the app's own ReverbParagraphView. The rest of the native UI is moving to the shared paragraph view from the UI text library. This row's labels should use that shared type too, so call sites agree and one paragraph implementation is maintained instead of two.

QuickTileOptionRow exposes two public final fields, buffer and duration, typed as ReverbParagraphView, a type from this same package. Many other views are switching the same role to ParagraphView from garravan.ui.text.view. These include the library header, the undo row, the theme section, compression, the player times and the accessibility title sources. If this row keeps the old type, any code that hands its labels to helpers now taking ParagraphView, such as the translation callback, will fail to compile or will need casts.

I'll import garravan.ui.text.view.ParagraphView and retype both fields. I'm not adding a type alias or subclass bridge, because every sibling class is doing a direct swap. The constructor code that builds these labels still needs a look. It has to instantiate ParagraphView with matching arguments, and callers reading row.buffer or row.duration must still compile. The check is a build, plus confirming the row still measures and renders both labels.